News items are fetched in a background loop, but each parsed row is added directly to the list the adapter displays, and the view is not refreshed. The HTTP connection is also never closed. Rows should appear safely on screen as they arrive, and the connection should always be released.

The fetch code opens a URL connection, reads the response code, parses each item into a HashMap with fields such as createTime, trimming the time to its first 10 characters, and calls myArrayList.add(map) straight from the fetching thread. That list probably backs the adapter, so it is changed off the UI thread with no notifyDataSetChanged. That can make the list view throw or show stale data. The HttpURLConnection is also never disconnected, whether the read succeeds or throws.

I will capture each finished map in a final local and post a Runnable to handler that adds it and notifies the adapter. That keeps every list change on the thread that owns the adapter. I still need to check that handler is bound to the main looper. I will wrap everything after the connection is cast in try/finally so disconnect runs even when an IOException bubbles up to the outer catch. A test should confirm that rows arrive on the main thread and that disconnect is called on the error paths.